Download progress reporting does not work with the HTTP client the app actually uses. The progress-reporting response body is built on a base type that client does not accept. It should plug into that client's response-body type, still report the original length and content type, and report every byte read to the listener.

Right now ProgressResponseBody extends okhttp3.ResponseBody and overrides contentLength(), contentType() and source(). It delegates the first two to the wrapped responseBody. The source is wrapped once and cached in bufferedSource so that repeated calls share one buffer and one running byte count. The response-body base that the client in this project works with is probably r.l0, not okhttp3.ResponseBody, so this wrapper can't be handed to the interceptor or call chain that needs it. I'll switch the superclass to r.l0 and implement its abstract methods under their names a(), b() and c(). Those names are unclear to me, but they line up with length, type and source. The wrapped responseBody stays an okhttp3.ResponseBody and is still read through contentLength(), contentType() and source(). The caching in the source method doesn't change.

I still need to check every place that builds or consumes this class, probably an interceptor, to make sure it now passes and expects the r.l0 type. I also need to confirm that r.l0 has no other abstract members. A test should check three things. First, a() and b() return the wrapped body's length and media type. Second, repeated c() calls return the same buffered source. Third, the listener sees the full byte count when the body is read to the end.